When a multipart upload runs in the background and the receiver refuses it, the failure goes uncounted, so the failure counter behind the transport never reflects rejected reports. Refused background uploads should be counted as failures, the same as other failed sends.

Today sendMultipart returns an empty string at once and does the upload in the background. On success the local file is deleted, and the existing test waits for that before checking the received copy. When the receiver refuses the upload, though, the FailureCounter passed to createTransport apparently never learns of it, so callers that watch the counter see no problem. The fix probably lives where the background task finishes: a refused response has to go through the same counter that synchronous failures use. I still need to check that path in the transport. The wrong approach would be to make sendMultipart block, because the async contract is what this test relies on.

To test this, I keep a reference to the counter and reuse the same transport to send something the receiver rejects, a body that is "not a message" with an empty file. Then I poll getFailures with a bounded wait and assert that it ends at exactly 1, which catches both a missing count and a double count.